Changing the server addresses in the settings screen has no effect until the app process is restarted. The app keeps talking to whichever hosts it first used. The screen should also let a user type any host, not only pick from the known ones. After saving, the app should use the new hosts right away, starting over from the splash screen.

In ApiManager, workerUrl, waiterUrl and raidenUrl are lazy. So are the Retrofit services digitalRestApi, waiterApi and raidenApi built on them. Each reads SettingsService once, on first access, and caches the result for the life of the process. When the settings screen writes new workerHost, waiterHost or raidenHost values, nothing reads them again, so the old base URLs stay in use. I could add an invalidation hook or recreate the services on save. Instead I'm turning these six properties into getters that re-evaluate each time. The URL then always reflects the current setting, and the service is rebuilt against it.

The cost is building a Retrofit instance on every access of a service property. The OkHttp clients stay built once, so this is probably acceptable, but callers that grab the API in tight loops may need a look. The null fallbacks keep the same default hosts.

The new SettingsViewModel reads ApiManager's URLs in init and saves normalized base URLs ending in "/". A test should pin that a changed setting is reflected by the next read of raidenUrl and of raidenApi.